When I pick a package for a local upgrade, say from a USB stick, and the file disappears before the app copies it, for example because the stick is pulled while the confirm dialog is open, the upgrade does not end cleanly. It should show the normal "upgrade failed" message, with 99 as the code, and leave the check button usable so I can try again. Right now the screen seems to stay busy with no feedback. A vanished source file is a realistic case on a car head unit and should fail visibly, not silently.

The local upgrade runs like this: the user picks a file in `FilePickerActivity`, the activity shows a confirm dialog with the `update_content_info` text, and after the positive button it copies the package next to the main entity's file under `local/update.zip` and hands it to the recovery system. The existing `localUpgradeFromMenu` test covers the happy path only. Nothing checks what happens when the source file is gone by the time the copy starts. From the copy helpers in `FileUtil2`, I expect the copy just returns false when `fromFile.exists()` fails. The caller probably has to turn that into a reported failure and not stall. That path still needs a look.

While going through `FileUtil2` I found two weak spots on failure paths. `createFile` and the copy both call `file.getParentFile().getAbsolutePath()`. For a bare relative name, `getParentFile()` is null, so this throws instead of returning false. Going through `getAbsoluteFile().getParentFile()` first yields a parent directory for a bare relative name. Also, `writeStream` closes the input stream only inside the branch that actually writes. When that branch is skipped, the caller's stream leaks, so I add an else that calls `closeQuietly(is)`. That keeps the rule "the input stream is closed here whether or not the copy succeeded" true on every path. I could have put null checks at each call site, but fixing the helpers covers every caller at once.

The failure has to reach the UI in the same form as other upgrade failures: the `upgrade_failed` string, formatted with 99 as the code. `R.id.bt_check` must be enabled again afterward. I won't add a separate dialog or message for this case. The user only needs to know that the upgrade failed and that they can retry. Whatever code path reports the copy failure probably also owns re-enabling the button, so both have to happen together.

For the test, I'll pull the menu, picker, result and confirm-dialog steps out of `localUpgradeFromMenu` into a `pickUsbPackage` helper so that both tests drive the flow the same way. The new test grants storage permissions, writes `usb/pkg.zip`, and launches the activity. It picks the package, deletes the file while the confirm dialog is still open, and asserts the delete succeeded. Then it clicks positive and waits until the failure text with 99 shows up. Finally it asserts that `bt_check` is enabled. Waiting on the dialog text rather than running a fixed number of idles keeps the test independent of which thread does the copy.